The inventory requisition screen's observer relies on two helper calls whose purpose is hard to tell from their names. One decides whether the Receive button appears, based on the profile's update_completed flag. The other picks the text for the error dialog. The sibling handlers are moving to standard Kotlin calls and direct response accessors, and this observer should do the same. The button logic, error dialog and 401 logout handling must behave exactly as they do today.

Right now the observer fills the status fields from the profile. It then calls nh.m_2.e with update_completed, "N" and true, and shows btnReceive (visibility 0) when that returns true. Otherwise it takes the other branch. The name nh.m_2.e is unclear, but the arguments read as a case-insensitive string comparison. On error, it calls ResponseUtils.errorMessage(errorDataResponse, 0) to get the dialog text. A 401 status then goes on to the logout redirect, and other codes stop after the dialog. The other handlers are dropping their ResponseUtils import and reading getMessage().get(0) directly. If this file keeps its own ResponseUtils import, it stays tied to a helper from a different package than the one the rest of the code is moving away from.

I'll use kotlin.text.StringsKt.equals(value, "N", true) for the comparison. It is the standard case-insensitive equals and handles nulls: a null update_completed compares unequal to "N", so the button stays in the else branch. I'll replace the error text with errorDataResponse.getMessage().get(0), which matches the neighbouring callbacks. That lets me drop the ResponseUtils import from this file. I still need to check whether ResponseUtils.errorMessage guarded against an empty or null message list. Direct indexing would throw in that case, so I should confirm the old helper did the same.

Tests should check that "N" and "n" both make btnReceive visible, and that another value such as "Y" takes the else branch. They should also check that the error dialog shows the first message, and that only status 401 triggers the logout redirect.